In the adjustment list, some rows show the orange result icon when they shouldn't. When a row that had the orange icon is scrolled away and its view is reused for an item that shouldn't have it, the orange icon stays. Each row should always show the icon that fits its own item, whatever that view showed before.

Right now prepare() in the view holder of FormAdjustmentListAdapter sets iconView to R.drawable.icon_result_orange when the item's condition holds. It does nothing to the icon otherwise. Because RecyclerView recycles views, a binding that once got the orange drawable keeps it when later bound to an item that fails the condition. That is why stale icons appear.

The fix is an else branch that puts back the non-orange look. I could hard-code a drawable resource there, but I'd rather not guess what the layout defines, since it may be empty or some other icon. Instead, setBinding() will capture iconView.getDrawable() into a defaultIcon field. At that point the view is fresh from inflation, so the drawable is whatever the layout XML sets. Restoring that keeps the layout as the single source of truth, and null works fine if it has no src.

A test should bind an orange item, then rebind the same holder to a non-orange one. The check is that the icon matches the freshly inflated default. The colour-parsing behaviour stays as it is.